The coupon web-service client hardcodes the server address both in its constructor and in the update-coupon requests, and the same address is repeated across the other API classes, adapters and screens. Some image URLs even point at a different host than everything else. Switching servers means hunting down every copy. The app should take its server address from one place, so every request and image load goes to the same configurable server.

Right now DiscountCouponApi passes a literal base URL to the StrawBerryWebservice constructor along with the "coupon" service name. Two separate methods also build their own HttpPost to /coupon/updateCoupon by hand, each with its own full literal URL plus the auth query parameter from getAuth2(). So even if the base passed to super changed, those direct posts would still go to the old server. UserApi, StoreApi and SystemServiceApi repeat the same literal. Several adapters and activities load coupon images from a file endpoint, and some of them use a host that differs from the one the APIs call.

I'll point everything at Config.BASE_WS_URL in the webservice package and use a companion ASSETS path for the file endpoint. I'm rewriting the hand-built posts rather than routing them through the parent class, because they set up their own HttpClient and charset parameters, and that's more than this change should take on. The joining matters: the base has no trailing slash and the path begins with "/", so concatenation gives one clean separator and the auth parameter stays the same. A test should check that the updateCoupon URL equals the configured base plus the path and auth parameter, and that changing the base moves both the constructor-based calls and the direct posts.